When I edit an existing reminder, change its name, turn on the notice switch and then tick the floating-window box without having granted the draw-over-apps permission, the app takes me to the overlay settings. When I come back, my unsaved changes are gone: the form shows the stored values again, and saving writes the old ones. Whatever was typed, switched or picked before such a trip should still be in the form on return and be what gets saved. Otherwise, granting the permission silently throws away the user's edits.

In AddRemindActivity, onResume does the form filling on every resume. When mRemindID is set and searchByID finds the record, the stored values overwrite the fields each time the screen returns to the front. Any trip that pauses the activity clobbers what the user has just entered. The overlay settings screen is one such trip, and probably the pickers are too if they leave the activity. The same is true of any other screen that is launched from the activity. The existing comment says this plainly, so the cause is clear.

I could move the loading into onCreate. However, I would rather keep it in onResume and leave its current position in the lifecycle alone. I will add a boolean field, mShown, that is set on the first resume, and return early on every resume after that. The comment will say why. One edge case remains. The flag lives in the instance, so a fully recreated activity (for example after a configuration change) fills from the database again. That matches a fresh start and is no worse than today. A new reminder with no ID is unaffected because it has nothing to load.

The test should open the main list, press bt_edit on the first row, and build the editor from the started intent with an ActivityController. It then sets the name to "开周会", checks the id_edit_notic SwitchCompat, and makes ShadowSettings report no overlay permission before clicking id_checkbox. Next it cycles the controller through pause, stop, restart, start and resume, and presses bt_save. Finally it asserts that the saved record has the new name and has getIsNotic true.